Many screens, including ShopSelectorActivity, return a hard-coded integer 33 from getVariable() as the data-binding id of their view-model variable. That number is fragile: if the generated binding ids shift, screens silently bind the wrong variable or none. The id should follow the generated binding constant instead.

ShopSelectorActivity, like the other binding activities and fragments, overrides getVariable() to tell BindingActivity which data-binding variable receives the view model, and today it returns the literal 33. That value is only right while the generated BR class happens to assign 33 to viewModel. Once a layout anywhere in the module adds or renames a variable, the ids probably get renumbered, and the base class would set the view model on the wrong variable without any compile error. The fix is to return BR.viewModel, which means importing ua.com.wl.BR next to the existing R import.

I use BR.viewModel rather than a shared named constant holding 33, because a constant would still be a copy that can drift from the generator. This screen's layout has to declare a variable named viewModel, or BR.viewModel will not match it; that needs a check. The same literal is returned in many other fragments, activities and a dialog, so they need the same change. A test should confirm that each screen's view model is actually bound, with layout expressions reading from it.